StationSourceProvider still sends its authenticated service calls (BriteTia member, BrileTec user, favorite stations, SolraTia point products, package wash tariffs) to a project-specific background scheduler. Neighbouring use cases and view models are moving to RxJava 3's standard IO scheduler. These requests should run on that same standard IO scheduler, so that threading is consistent and no longer depends on the project wrapper.

Right now the method switches on the kind chosen at construction. Kinds 0 to 3 pick one of four calls, and every other value falls to getPackageWashTariffs. Each call gets runOn(AppSchedulers.background) and is then wrapped by RxUtils.withAuth together with authManager. The only project scheduler link left here is AppSchedulers.background. Other classes like BriteTiaCampaignUseCase and TypedServiceUseCase are switching their old scheduler references to Schedulers.io(), so this provider should do the same. I could keep the wrapper and only change what it points to. That would leave two ways to get at the IO pool, though, and the point is to drop that layer.

I'll replace the scheduling.AppSchedulers import with io.reactivex.rxjava3.schedulers.Schedulers and pass Schedulers.io() in all five branches. The order stays as it is: the scheduler goes on the bare call, then the auth wrapper goes around it. The kind mapping and the default branch stay the same. Before I do this I need to check two things. First, that runOn accepts an RxJava 3 Scheduler. Second, whether AppSchedulers has any callers left once this is done. A test should confirm that each kind still reaches the right opetService method, that the result still goes through withAuth, and that subscription happens on an IO thread. Overriding the IO scheduler with a trampoline through RxJavaPlugins would make that deterministic.